The profile editor screen stores two values under names that mislead anyone reading it. The field called `account` holds the auth token read from shared preferences, not an account identifier. The field called `saveMode` looks like a mode flag, but it actually counts the save requests still in flight, and the loading dialog closes only when that count reaches zero. The helper tasks that run these saves also use terse local names. I want names that say what each value holds, with no change in behaviour, so the save flow is easier to follow and harder to break.

Today `UserInfoEditorActivity` reads `prefs.getString(AppConstants.keyAuth,"")` into a field named `account`. It does this once in `onCreate` and again when the save button (`header_right_btn`) is pressed. That value is then passed as the first argument to `UserInfoUpdateTask` and as the second argument to `HeaderUploadTask`, after the app key. Nothing about it is an account. It is the auth token, and the comment above the save-time read already calls it that. The name and the comment disagree, which is the first thing I want to fix.

The second field, `saveMode`, is set to 2 when both the profile and the avatar changed, and to 1 when only one of them changed. It is not a mode. Both `HeaderUploadTask.onPostExecute` and `UserInfoUpdateTask.onPostExecute` decrement it, and whichever finishes when it reaches 0 dismisses `LoadingDialog2` and acts on its result. It is a countdown of outstanding saves, so `pendingSaves` describes it directly. The comments in both tasks already explain it as a countdown. With the new name, those comments only have to restate it.

I am choosing a pure rename over the alternatives the code hints at. One option is to keep the old names and add more comments, but the comments already exist and still have to fight the name. Another is to wrap the counter in increment and decrement methods on the activity, which would change how the tasks interact with it. I want this step to carry zero behavioural risk. The values are set at the same points, decremented the same way, and compared against 0 the same way. The order in the save handler also stays exactly as it is: `pendingSaves` is assigned only inside the block that shows the dialog, while the requests are started outside it. That ordering deserves its own look later. I don't want to mix a logic change into a rename.

Both fields have package-level access, and the tasks reach into the activity for them: `activity.saveMode` in the two save tasks, and `activity.dataStore` and `activity.localStore` elsewhere. So the rename has to cover `HeaderUploadTask` and `UserInfoUpdateTask` together with the activity, including their comments. While I am in those tasks, I'll also rename terse locals. In `UserInfoUpdateTask.doInBackground`, the map `s` becomes `userInfoParams`. In `UserInfoLoadTask.doInBackground`, the array `p` becomes `args`, matching the name the update task already uses. I still need to search the project for any other reader of `account` or `saveMode` on this activity. The compiler will flag direct field references, but string-based or reflective access would not be caught that way.

Edge cases are mostly about keeping the existing semantics. The save-time re-read of the token must remain, because the comment says it guards against the token changing after `onCreate`. The argument positions must not shift: the token is first for the update task, and second after "YOUR_APP_KEY" for the upload. The comment inside the save handler that describes the values 2 and 1 should be updated to use the new name.

A test should pin down the countdown. With both changes pending, the dialog must stay up after the first task completes and dismiss after the second. With a single change, it must dismiss after that one task. It should also check that the token stored under `AppConstants.keyAuth` at save time is what both tasks receive, in the right argument slot.